The LRC timestamp parsing reads the fraction after minutes and seconds correctly, but the local flag and its comment call the colon-separated case "dot" style. That misleads anyone maintaining it. The naming and comment should describe what is actually checked, with parsing behaviour unchanged.

In the fraction branch of the LRC timestamp parser, the code tests `line.contains(":$fractStr]")`. That is true when a colon comes right before the fraction, yet the result is stored in `hasDot`. The comment also says a colon "counts as dot style". The logic is fine. `isMill` is true only when the flag is false and `fractStr.length != 2`. So a colon-separated fraction is always divided by 100, and a dot-separated fraction of any length other than 2 is divided by 1000. The problem is the name, which inverts the meaning and invites someone to "fix" the condition the wrong way.

I am renaming the flag to `hasColon` and rewording the comment to say that a colon fraction is always read as hundredths. I am not touching `isMill` or the divisor, so results stay identical. A test should pin the documented examples: "[01:02:5]" gives 62.05 s and "[01:02.500]" gives 62.5 s. It should also pin a two-digit dot fraction such as "[01:02.50]", which is read as hundredths.